The old personal-information settings screen has fallen behind the rest of the app and no longer fits the current base activity, dialog helpers, date picker or user-info model. It needs to build and behave again. Tapping the avatar row should offer a photo picker. The birthday row should open a date picker and upload the date. The "good at" and introduction rows should open the current disease and brief editors, pre-filled with the user's values. A refresh result should rebuild the screen, and the avatar should come from the user's current picture field. Users who still reach this screen should be able to edit their profile without crashes.

Today this activity refers to things the project has moved away from. It pulls its date picker from a yingyong util package and builds the avatar dialog through `new DialogFactory().createPictureDialog`. It sends both the "good at" and introduction rows to a single `PersonalGoodatAndInforSubmitActivity`, telling them apart with an int `type` of 0 or 1. It overrides `onRequestSuccess` and `onRequestError` from the base loading activity, calls its `reLoadActivity`, and it reads `userInfo.head_pic`. These point at an older API. The base class's hooks are now `showErrorMessage(int, String)` and `showDataView(int, String)`, which is the shape `SelectHospitalActivity` is moving to as well.

So I'm porting the file, not redesigning it. The date picker becomes `DateTimePickerDialog` from ui.index.utils, with the same constructor arguments: width, title, "0", the callback, year, month + 1 and day. The picture dialog comes from `DialogHelper.makeDialogForGetPic(this, this)`, and it is still created lazily and cached in `picDialog`. `BitmapUtils` is now imported from the libs util package. For the two text rows I use the dedicated `DiseaseActivity` and `BriefActivity`, rather than keeping one shared editor switched by a number. Each gets `type` set to "personal", plus `str_disease` or `brief` carrying `goodAt` or `introduce`. The request codes `REQUEST_GOODAT` and `REQUEST_INTRODUCE` and the slide animations stay as they are, so the existing result handling can remain. Those extra names have to match what the two editors actually read, which I still need to confirm. I also import `PersonalitySignActivity`, probably for the signature row.

The overrides move onto the new hooks with their bodies kept. The three-case switch on requestCode now calls `super.showErrorMessage` where it used to call `finishRequest`. Case 0 still resets the head image to `ic_person_add_img`, and the loading indicator is still dismissed first. The old error override becomes `showDataView`, which calls super, sets `AppCache.infoUpdated` and then calls `onSaveSuccess`. Which base hook fires for success and which for failure still needs a careful look in the base class, because the old names don't map onto the new ones one for one. `reLoadActivity` is gone, so `REQUEST_REFRESH` uses the platform `recreate()`. The avatar check and the display path both read `userInfo.avatar` in place of `head_pic`.

There are two compile-level details. The old catch expects `FileNotFoundException` around the `HttpParams.put` of the cropped face file. OkGo's put with a File probably doesn't declare that checked exception, so catching it won't compile, and I widen the catch to `RuntimeException`. The birthday callback now sits in its own `DatePickCallback` class in the same package, implementing `DateTimePickerDialog.OnDateSetListener`. That class has to call `isValidDate`, so I relax it from private to package-private. It also touches `birthdayValue` and `uploadBirthday`, so those need matching visibility.

On edge cases, `isValidDate` gets the picker's month as 1-based and compares it against `month + 1`. That comparison rejects a day later than today within the current month. The callback formats the accepted date as yyyy-MM-dd. For the profile fields this screen still reads, the user-info model gains `sex`, `birthday`, `signature`, `goodAt`, `introduce`, `set_showname` and `status_certification`. I should check which class `ZlzsApplication.instance.userInfo` really is.

A test should drive the screen as a logged-in user. Tapping the avatar row should show a dialog. The "good at" row should start `DiseaseActivity` with type "personal" and `str_disease` equal to the stored value, and the introduction row should do the same with `BriefActivity` and `brief`. A birthday set through the callback should be accepted when it is not after today and refused otherwise. A refresh result should recreate the activity without crashing.